Every ad-network adapter logs failures by passing an error object named `AdError2` to `SdkLog.logErrorWithTag`. This includes the GDT interstitial listener, the Pangle, Baidu, Umeng, Sigmob and JAD listeners, and others. The name is opaque and easy to confuse with the third-party SDKs' own error types. The SDK's logged error type should carry a clear, SDK-owned name everywhere. Codes, messages and reporting should stay exactly as they are.

In this interstitial listener there are three places that log through `SdkLog.logErrorWithTag(owner.tag, new AdError2(...))`. Two are for a null or empty ad API object, both with code 105. The third is `onNoAD`, which logs code 107 and formats the message with the SDK's `errCode` and `errInfo`. The `reportError` calls next to them send their own codes and formatted text, and I am not touching those. The problem is only the class name. `AdError2` tells a reader nothing, and many of these adapters also import the vendor's own error classes. I am renaming the type to `SdkError` and keeping the `(int, String)` constructor. A wrapper or typealias would keep the bad name alive, so I am not using one.

Because this is a rename, every call site across the adapters (Umeng, Pangle, dialog, Baidu, GDT express, Sigmob, Pangle express, JAD and the rest) has to switch in the same change, along with any imports. Otherwise the build breaks. I still need to check whether `SdkLog.logErrorWithTag` declares its parameter as `AdError2`, and update it if it does. A test should confirm that the logged code and message text are unchanged, for example 107 with "onNoAD: on ad error, %d, %s".